The red-packet message view and the common dialog factories call utility helpers by opaque names such as a_2.p, a_2.q and l0_2.c. Nobody can tell from the call site that these check whether an activity is still alive or post work to the UI thread. That makes lifecycle guards and threading easy to misread or break. Readers of this code should be able to see what each guard and thread hop does without opening the utility classes.

In the red-packet view, both initView and receiveRedPackageMsg return early unless a_2.p(activity) passes. scheduleRefresh wraps refreshUi in l0_2.c. A comment already explains that rebuilds, including those from item callbacks, go through l0_2.c and not directly. That comment only makes sense if l0_2.c hops to the main thread. The dialog factories guard in the same way with a_2.q(context). Every call site relies on these helpers, and none of them tells the reader what the helper does. I want to point the imports at ActivityUtils and ThreadUtils2. The guards become isActivityAlive and scheduleRefresh uses runOnUiThread. I'm updating the comment to match rather than dropping it, because the reason for the indirection still matters. I'm not inlining the logic with isFinishing/isDestroyed checks or a Handler. That would repeat it at every call site and could drift from the shared helper.

Behaviour should stay the same. The early returns, the null-msg handling and the refresh scheduling keep their structure, and only the named helpers change. One thing still needs a look: the old code had two variants, p for an Activity and q for a Context. Both now map to isActivityAlive, so the utility class probably needs overloads for Activity? and Context, and the Context version must still reject non-activity or finishing contexts. Other callers of a_2 and l0_2 elsewhere need the same update, or the build breaks. A test should check three things: the dialog factories and receiveRedPackageMsg do nothing for a finishing or destroyed activity, they do act on a live one, and refreshUi runs on the main thread when scheduled from a background thread.